The Google map fragment for the police service map has several misspelled or misleading names: two map constants with an "MPA" prefix, one of which is called a zoom duration but is actually a bearing multiplier; a detail-layout field spelled mlocatonDetial; a request code called QUEST_CODE; a tab-reset helper called retTabSelected; a presenter GPS check called isOPen; and a parameter called commond. The names make the code harder to read and search, and they hint at the wrong purpose. I want them renamed to say what they mean, with no change in behaviour.

The fragment works correctly today, but its names get in the way. MPA_ZOOM_LEVEL holds 15.0f and MPA_ZOOM_DURATION holds 2.0f. The second constant has nothing to do with a duration: in both moveCamera overloads it is multiplied by 150.0f to give the camera bearing, and its own Javadoc already says so. The "MPA" prefix is plainly a typo for "MAP". I'll rename them MAP_ZOOM_LEVEL and MAP_BEARING_FACTOR so the names match the Javadoc. The bearing stays 2.0 × 150 = 300 degrees, and zoom stays 15 with tilt 50.

The other fixes are the same kind of cleanup. QUEST_CODE becomes REQUEST_CODE, the usual name for the startForResult code. It keeps the value 2, and onFragmentResult still checks it together with Activity.RESULT_OK. mlocatonDetial becomes mLocationDetail. retTabSelected becomes resetTabSelected, because it hides the scroll view and sets all three sub-tabs back to the unselected colour. In refreshLocation, the parameter commond becomes supports, to match the EmergencySupports type and the mEmergencySuports field it is assigned to.

I'm staying inside what the task covers. There are other odd spellings, such as mSelectedPostion, mSubSelectedPostion, mEmergencySuports, checkSubPostion and getSubPostion. getSubPostion is on the model class, and renaming it would spread into other files. I'll leave those for a separate pass so this change stays small and easy to review. The Javadoc comments that mention the old names need updating too: the moveCamera comment, the onFragmentResult comment, and the one about calling resetTabSelected before setting the highlight. Otherwise they would point at names that no longer exist.

Some renames reach past the fragment. isOPen is defined on the presenter and called in onEnterAnimationEnd and onMapReady, so the presenter method becomes isGpsOpen. That name also fits its Javadoc, which says only the GPS provider counts. I still need to search for any other callers of isOPen. The field rename affects view binding. The generated ServiceGoogMapFragment_ViewBinding assigns target.mlocatonDetial and clears it in unbind. It has to change to the new field name, along with the descriptive "field '...'" string. If it is regenerated by annotation processing, a clean build takes care of it. If a copy is checked in, I edit it by hand. A stale binding would fail to compile, so the build will catch it either way.

The public constants are another concern. MAP_ZOOM_LEVEL, MAP_BEARING_FACTOR and REQUEST_CODE are all public static final, so other classes could refer to the old names. I'll search the project for MPA_ZOOM_LEVEL, MPA_ZOOM_DURATION and QUEST_CODE before I finish. Any code outside the fragment that uses them must be updated, or it won't compile. Because Java inlines compile-time constants, the values at run time don't change.

Since this is a pure rename, the best check is that the project compiles and behaves as before. A test could check that moveCamera builds a CameraPosition with zoom 15, bearing 300 and tilt 50. A second test could check that onFragmentResult with requestCode 2 and RESULT_OK applies the EmergencySupports stored under "data", and that other codes are ignored. A third could check that isGpsOpen still returns true only when the GPS provider is enabled. I'll also run through the police, water police and traffic police tabs by hand to make sure the highlight and reset order is unchanged.